When a web page's bridge sends the user back to login because the session has expired, the stored user id and token stay in place. The login screen should come up clean and stay open, not act as if the user is still signed in.

Today, when the page calls goLogin on the JsBridge, BaseWebView checks loginJumpEnabled, flips it to false so the jump happens only once, starts LoginActivity and shows the LoginAgain toast. It never touches the saved credentials. So the expired userIdKey and tokenKey stay in KvStorage. LoginActivity probably reads those and treats the user as logged in, maybe finishing straight away. The fix is to remove both keys through KvStorage.instance just before the intent is built, inside the same once-only guard. Clearing them later, in LoginActivity, would affect every route into login, not only the expired-session path.

The test should log in first, so there is something to clear. Then it should call goLogin and check three things: LoginActivity was started, the stored user id reads back empty, and the login activity is not finishing once set up. A second goLogin call should still start nothing.